When the live player uses an imported (external) EPG, the info panel's programme list does not show the listings, even though the guide bar shows the current and next programme. The list should show the imported listings, just as it does with the server's EPG.

In ExternalEpgLoader, once EpgLoader.getEpgListings(streamData, 4) returns a non-empty list, the code stores it in activity.epgList and makes epgView visible. It then fills the current and next programme through updateProgram. It never gives the epgRecyclerView an adapter, and it never marks the EPG as visible on the activity. So when the user opens the info panel (exo_info), the programme list stays empty. The comment I'm adding points out that the server path (EpgListener) already does this wiring, so I'll follow it. The loader will look up R.id.epgRecyclerView through findCachedViewById, set an EpgDialogAdapter over activity.epgList, and call activity.setEpgVisible(true). That way both sources behave the same. A null view is tolerated with a cast to a nullable type and a safe call.

The empty-list branch stays as it is. The player test should import a guide through ImportEPGActivity first. It should then open the info panel and wait for epgRecyclerView to be visible with items. It should check that tvNoTvGuide is gone and that epgList[0].isExternalEpg is true.